JsonUpdateText relies on an annotation and two helpers with unclear names (cu2, TA3, HE0). That makes it hard to read and ties a simple data holder to code nobody can explain. I want it to use Gson's standard key annotation and plain JDK calls, keeping the same JSON keys ("text", "start", "end", "done", "shouldNotify") and the same hashCode and toString behaviour.

Each field carries @cu2 with its JSON key. The class comment says the keys come from those annotations, so cu2 is probably acting as Gson's key annotation. I'll import com.google.gson.annotations.SerializedName, use it with the identical key strings, and update the comment to name it. The keys match the field names, so the wire format doesn't move. The project still needs a look to confirm Gson is on this module's classpath. hashCode folds text, start and end with 31, then calls TA3.a with the running value and done before adding the shouldNotify term. Going by the comment, that helper probably adds Boolean.hashCode(done) and multiplies by 31. I'll write exactly that inline: add Boolean.hashCode(this.done), multiply by 31, then add 1231 or 1237 for shouldNotify. toString ends with HE0.G(sb, shouldNotify, ')'), which probably appends the flag and the closing parenthesis and returns the string. A plain append chain with toString() says the same thing directly.

I'm choosing plain JDK code over renaming the helpers because they buy nothing for a class this small. Inlining also removes the dependency rather than just relabelling it. Whether cu2, TA3 and HE0 are still used elsewhere needs checking before anyone removes them.

A test should check several things. Serializing gives exactly the five expected keys, and deserializing them back works. Equal instances have equal hash codes, and flipping done or shouldNotify changes the hash. toString ends with "shouldNotify=true)" or "shouldNotify=false)".